The per-asset valuation step in FragmentDual is hard to read. It computes the BTC value, the active-amount fiat value and the total fiat value, but the local names are meaningless: toal2, d3, d4, d5, d6 and String2. Anyone checking how totalBit and totalPrice build up has to trace each variable back to where it is assigned. I want those locals to say what they hold, in line with similar cleanups elsewhere in the app. Behaviour must not change at all. Every displayed value, every rounding step and every running total should come out exactly as it does now.

In this method, the amount is multiplied by rateB into toal2, and that is added into totalBit. Then bean.getActiveAmount() and amount2 are each multiplied by price, giving d3 and d5. The "rate" string from SPUtils is stored in String2, parsed with Double.parseDouble, and multiplied into d3 and d5 to give d4 and d6. d4 and d6 are formatted with digit2 into setActiveAmountPrice and setTotalPrice. The unrounded d6 is added into totalPrice. The arithmetic is fine. The trouble is that nothing in the names says which value is the BTC value, which is intermediate and which is fiat. String2 also reads almost like a type name.

I am only renaming. toal2 becomes btcValue, d3 becomes activeValue, d5 becomes totalValue, d4 becomes activeFiatValue, d6 becomes totalFiatValue, and String2 becomes rate. That matches the "rate" local used in the other screens being cleaned up alongside this one. I am not reworking the calculation, for example by parsing the rate once up front or sharing a helper. That would be a behaviour-adjacent change, and it belongs in its own step. Keeping the expressions identical makes the review mechanical.

Most of the existing comments stay valid. The explanatory comment that mentions d6 by name has to be updated to say totalFiatValue, or it will point at a name that no longer exists. The edge cases are unchanged, and I am not changing them here. A non-numeric "rate" still makes Double.parseDouble throw. totalPrice still sums the unrounded totalFiatValue, so the total can differ slightly from the sum of the rounded row values. None of these are fields, so nothing outside the method refers to them. I should still check that no other local in the method already uses the name rate, btcValue or one of the others, so the rename does not cause a clash.

A test should feed a bean through with a known amount, amount2, price, rateB and "rate", for example 2 × 10 × 7 adding 140 to totalPrice. It should assert that totalBit, totalPrice, activeAmountPrice and totalPrice on the bean match the values from before the rename.